The shared-vehicle row in the vehicle list is out of step with the rest of the code. It still asks the item whether its badge is visible, but the row badge should mark vehicles from a new integration. It also still calls the old helpers for setting a TextView's compound drawables and for joining subtitle parts, while neighbouring view holders have moved on. The row should show the "S" badge exactly for new-integration vehicles, clear it on recycled rows, and render subtitle and range exactly as before.

Right now `bind` puts `R.drawable.badges_vehicle_s` at the end of `carTitle` whenever `item.isBadgeVisible()` is true, and null otherwise. The null matters because it clears a badge left over from a recycled row. Both the title and the `rangeInfo` energy icon go through `ViewVisibility.setCompoundDrawables`. The subtitle and walking time are joined through `CharSequenceJoinKt.joinWithDefaultSeparator`, and a blank result hides the view. The meaning I want for the badge is "this vehicle comes from a new integration", so the condition becomes `item.isNewIntegration()`. Whether `isBadgeVisible` still exists on the item, or has other callers, still needs a check.

For the helpers I follow what the other holders use. `VehicleAnnotationViewKt` is moving to `joinWithDefaultSeparator$default` with the same argument shape. `WheelchairViewHolder` is moving to `ViewExtensionsKt2`. So the drawable calls here go to `ViewExtensionsKt2.setDrawables$default`, and the join goes to `joinWithDefaultSeparator$default`. I keep the argument lists exactly as they are, including the trailing `11, null` and `2, null`. That way the same sides get defaults and the null end drawable still clears the badge. The new Kotlin `TextViewDrawables` object also exists, but I stay with the extension helper to keep this holder consistent with its neighbours and to avoid changing which drawables are preserved.

A test should bind a new-integration item and then a plain one to the same holder, and check that the title's end drawable appears and is then cleared. It should also check that the range icon sits at the start of `rangeInfo`. Finally it should check that the subtitle joins the two parts, skips a null part, and is hidden when both parts are null.